Serializers for classes like CachedFeatureSnapshot start structures through an unclearly named `a(descriptor)` call on Decoder and Encoder. Every hand-written serializer should open structures through the standard `beginStructure` entry point, so they work with any conforming encoder or decoder while behaving the same.

Right now `deserialize` gets its `G5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t` writer from `encoder.a(descriptor)`. That ties every serializer to a helper whose name says nothing, and which probably only wraps `beginStructure`. I will call `beginStructure(descriptor)` directly and wrap the result in `new G5.a_2(...)` or `new t(...)` at each call site. I would rather not keep `a` as a forwarding shim, because callers would then still depend on it. The wrapper types keep the per-element API that the code already uses: `q`, `y`, `r`, `A(descriptor)` for default handling, and `z` to close the structure. So nothing after the line that opens the structure in each method changes.

The same edit has to go into every serializer: ResellerConfigDto, WeatherDay, GeocodingResult, WeatherLocation, PlayerConfigDto, WeatherHour, PromoSlideDto, WhatsNewItem, SuggestionVoteRequestDto, and probably more. I still need to check that both wrappers take the raw composite in a constructor, and that `z` still ends the structure. Round-trip tests should check that the output is unchanged. In CachedFeatureSnapshot, indexes 0 to 11 must still always be written. Fields in PlayerConfigDto and GeocodingResult that are gated on `A(descriptor)` must still be left out or restored exactly as before.